The tax statement PDF shows figures that do not add up. Row 3, Gross Salary, includes an amount that is not part of salary. Rows 5 and 8 subtract the standard deduction and home loan interest as entered, even though their columns show the capped amounts. Some labels are wrong: the second interest column reads "c)" where it should read "b)", and row 21 carries the label "20.". Saving also fails silently: the file stream is never closed, and a failed write carries on as if it worked. Both PDF paths should compute consistent totals, label rows correctly, and tell the user when saving fails.

In the first PDF branch, row 3 computes totalincfinal2 as salary_employer plus newMargin minus home_rent_exempt. The row's own label is "Gross Salary (1-2)", which is salary less the exemption. Adding newMargin has no place there. The name suggests a new-regime marginal figure, though that is unclear. Whatever it is, it inflates every total below row 3. I'll drop it so row 3 is simply salary_employer minus home_rent_exempt.

Rows 5 and 8 have a related problem. The code already computes standard_d_final, capped at 50000, and home_loan_int_final, and prints those capped values in the right-hand column. The arithmetic, however, still uses the raw standard_d and home_loan_int. The printed deduction and the total it feeds can therefore disagree whenever the entered amount is above its cap. The comments even describe this ("row 5 subtracts the entered amount"). The fix is to subtract the _final variables in both the first branch and the second (standard_d_final2, home_loan_int_final2). I'll also update the comment in the second branch so it says row 5 uses the capped amount. I considered capping the entered values at the point where they are read. I prefer this approach because the gross column is meant to keep showing what the user typed, and only the deduction column and the totals should reflect the cap.

The labels are plain text errors. In row 6, the fixed-deposit interest interest_F is labelled "b)" in the middle column but "c)" at x 1470 in the right column. The right one should also read "b)". Row 21, "Balance Tax Payable", draws "20." where the row number is 21. Both mistakes appear in both branches, so I'll fix each of them twice.

The save path calls pdf.writeTo(new FileOutputStream(file)) and never closes the stream. On an IOException it only prints the stack trace and continues. The code after the try then closes the document and goes on to expose the file, so a partly written or missing file can still be handed on. I'll use try-with-resources so the stream is closed whether or not writeTo throws. In the catch, I'll close the document, show a "Your PDF file could not be saved" toast using the adapter's context, and return. The return has to come after pdf.close in the catch. The normal close sits after the try, so returning early avoids closing twice and skips the sharing step that follows. The second branch gets the same treatment with out2, pdf2 and taxDetailsAdapter2.

Some edge cases need care. A standard deduction at or below 50000 leaves the _final value equal to the entered one, so typical totals do not change. The comment example (447500 + 15000 − 150000 = 312500) still holds. If the FileOutputStream constructor itself throws, for example because the directory cannot be created, the same catch handles it. I haven't checked whether the second branch's row 3 also adds a stray term. That still needs a look before I'm done.

Tests should pin down the following. Row 3 equals salary minus the HRA exemption. Row 5 equals row 3 minus professional tax and min(standard deduction, 50000). Row 8 subtracts the capped home loan interest. The right-column interest label reads "b)", and row 21 is labelled "21.". A forced write failure should produce the toast, leave no share attempt, and not throw on a second close. The successful path should produce a readable, fully written file.